The class `a` keeps the `Context` it was built with in a public field named `a_3`. The name says nothing about what the field holds. This is the field behind nearly every call in the report flow, the preference writes, the record saves and the Wi-Fi check. Because of that, reading or reviewing that code means looking back at the constructor again and again. I'd like the field to have a name that plainly says it is the stored context, with every use updated and behaviour left exactly as it is.

Right now the constructor of `a` sets `c` to 4, takes the shared instance from `com.alipay.apmobilesecuritysdk.b.a.a()` into `b`, and stores the incoming `Context` in `a_3`. After that, `a_3` is the only context the instance uses. `b(Map)` copies it into a local `context` to build the `ReportInput` and passes it again to `ReporterFactory.createLogger`. The large update method uses it for many things: the initial `c.a.a(...)` call, the `b(...)` and `a(..., tokenKey)` helpers, the rush-time check, and the freshness comparison that sets `needsUpdate`. It also drives the `UmidSdkWrapper` call, every `PrefStore`, `InfoStore`, `RecordStore` and `PrefsStore` write in status case 1, the fallback blank check that picks 4 or 0, the logger creation, the `ConnectivityManager` lookup, and the files-dir path given to `LogFileManager`.

Nothing is broken in behaviour. The problem is that `a_3` hides what the field is. It sits next to `b` and `c`, which are just as terse, and it is used dozens of times in long boolean expressions like the `needsUpdate` condition. A reader has to keep the mapping in their head. That is where mistakes creep in, such as passing the wrong argument in one of the many two-argument calls. `mContext` follows the usual Android member convention and reads well next to the local `context` and `appContext` variables that already exist.

I am keeping this to a plain rename and not going further. I could drop the field in favour of passing a context into each method, or make it private and final. Either would change the shape of the class or its visibility, and the field is public today. I don't want to widen the scope of a readability fix. I'm also leaving `b`, `c` and the local aliases such as `appContext = mContext` as they are. Renaming those belongs in separate work, and removing the aliases would touch logic lines for no gain here.

There are a few edge cases to check. The static `a(Context context)` takes its own parameter and never touched the field, so it is unaffected. No local or parameter in this class is already called `mContext`, so nothing shadows the new name. I must replace every occurrence, including those inside the long `needsUpdate` expression, the `else` branch, the `switch` cases and the final Wi-Fi block. A missed one would fail to compile rather than misbehave silently, and that is some comfort. I must also not change the order of calls or which calls receive the context. The encoded `decode(...)` arguments stay exactly as they are.

Since the field is public, other classes in the project could read or write `a_3` directly. I still need to search the project for such references and update them at the same time. Otherwise the build breaks outside this file. Reflection or serialization by field name would not show up in the compiler, so that search should cover string uses of the old name too.

For tests, the goal is to confirm nothing changed. The class should compile, and constructing `a` with a context should leave that context in `mContext`, with `c` still 4 and `b` still the shared instance. An existing or new test of the update path should show the same result codes as before: 0 on status 1, and the 4-or-0 fallback on failure. It should also show the same preference writes on the context that was supplied. That pins down that the rename moved no calls.